When a drop-in payment finishes, the main screen passes the result to a listener found in one place, but the payment view model clears the session in another. A finished session's listener can therefore still be reached. Success and failure should both use, then clear, one shared session.

Right now `MainActivity.onDropInFailure` and `onDropInSuccess` look up `DropInListenerRef.listener`, dereference the weak reference, and forward the result. `PaymentViewModel` does something else on both outcomes: it nulls `DropInSession.handler` and `DropInSession.client`, and its comment says this keeps a finished session from being reused. Those are two separate holders, so the clearing never reaches the reference the activity reads. I'll put the weakly held listener and the client token in one holder, `P3.b_2` (the name is unclear, but its fields are `b` and `c`). The activity will read `b`, and the view model will clear both fields. That is better than keeping `DropInListenerRef` and also nulling it from the view model, because then two holders would have to stay in sync.

Whatever code registers the listener and stores the client token probably still writes to the old holders, and that needs a look so it targets the new fields. A weak reference that has gone stale already falls through the nullable cast and `?.`. A test should check that a registered listener receives success and failure results, that both fields are null after either outcome, and that a second callback then reaches nothing.